The dialog classes still wrap every findViewById result in an explicit cast, such as (TextView) or (ListView). These casts are redundant noise that lint flags. Because findViewById is generic, we want them removed wherever the target type is inferred, across the dialogs, with no change in behavior.

In the recovery list dialog, createContentView inflates dialog_recovery_list. It then casts two lookups: music_add_empty to TextView, assigned to the emptyText field, and music_add_listview to ListView, assigned to a local. Since findViewById is declared generic, the assignment target already fixes the type. The casts add nothing, and they hide the code's intent behind repetition. I drop them here and do the same in the other dialogs (CommonDialog, TempoDialog, the holders in PageEffectDialog and ShuffleSettingDialog, and more).

I keep the cast wherever the result is used inline with no typed target. One case is ((TextView) view.findViewById(...)).setText in DirectoryRestoreDialog. There, inference would yield View, and the cast is still required. Runtime behavior is identical, because the generic version performs the same unchecked cast. A wrong layout type would still fail at the assignment. No test is needed beyond compiling and confirming the dialogs still inflate.